The in-vehicle activity broadcast receiver is very hard to read and maintain. It calls library internals through unclear single-letter members (BuildersKt.m, GlobalScope.b, result.b, ActivityTransition.W). It also unpacks the activity transition result by hand, using a hard-coded extra key and its own Parcel unmarshalling. None of this is the public API of coroutines or Play Services location, so it can break on a library update and nobody can review it. The receiver should use the documented public APIs and behave the same as today: same transitions requested, same events delivered, same async handling.

Today the receiver's async helper calls goAsync() and launches the block through BuildersKt.m(GlobalScope.b). It finishes the pending result in a finally block. In onReceive it checks for the extra "com.google.android.location.internal.EXTRA_ACTIVITY_TRANSITION_RESULT". It then checks that extra a second time, reads it as a byte array, unmarshalls it into a Parcel, rewinds, and builds an ActivityTransitionResult via CREATOR. Finally it reads events from a field named b. getTransitionUpdateRequest calls ActivityTransition.W for each transition type and constructs ActivityTransition(0, 0) and (0, 1) directly. Those calls only make sense with knowledge of the library internals.

The Play Services location API already covers all of this. ActivityTransitionResult.hasResult(intent) replaces the key check, and extractResult(intent) replaces the manual unmarshalling. transitionEvents is the public accessor for the events list. For the request I'll use ActivityTransition.Builder with setActivityType(0) and setActivityTransition(0 or 1). build() should do the validation those W calls appear to do, though I still need to confirm that. On the coroutine side, GlobalScope.launch from kotlinx.coroutines.launch is the documented form. Other files in the same effort get the same treatment: viewModelScope.launch, Kodein's instance(), and the WorkManager builders.

I'll keep behaviour identical. The activity type stays 0 (in-vehicle) and the transitions stay enter 0 and exit 1. The request is still built with listOf(enter, exit) and null for the remaining constructor arguments. The early return when no result is present stays. result?.transitionEvents ?: return still skips the handler when extraction gives null. extractResult probably returns null itself when the extra is missing, so the earlier hasResult guard is redundant but harmless, and it keeps the flow readable. The try/finally around block() stays, so the pending result is finished even if the handler throws. Once this is done the Parcel, Objects and BuildersKt imports are unused and can go.

A test should build an intent carrying a serialized ActivityTransitionResult and check that onActivityTransitionEvents gets the same event list. It should also check that an intent without the result never reaches the handler. A second check should confirm that getTransitionUpdateRequest yields two transitions, both with activity type 0 and transition types 0 and 1, in that order.